The menu code no longer agrees with the rest of the app about which types hold clinic data and which enum describes the patient form's mode. Clinic rows are meant to travel as `PrescriptionSettings` everywhere, but the menu still expects the old clinic types. The menu should build against the unified types and behave as before: the doctor's clinic header, and reopening the patient form as a new patient.

In the menu handler, the doctor branch asks `ClinicDao.getClinicsForUser` for the clinic list and stores it as `ArrayList<PatientProfile2>`. It then gets the selected clinic from `ClinicSelectionDialog.getClinicById` as a `ClinicProfile` and calls `decodePhoto` on it to build the logo bitmap. Separately, the "new patient" path checks `formMode` against `UserInformationActivity.AccountMode.updatePatient`. The DAO and the sync task are moving to `PrescriptionSettings` as the clinic carrier, and `PrescriptionSettings` itself already expects `getClinicsForUser` to return that type. So the menu's declarations are the mismatch. I'm changing the local types to `PrescriptionSettings` and the enum reference to `FormMode.updatePatient`, and leaving the logic alone. I could add an adapter back to the old types, but that would keep three parallel clinic representations alive. Retyping the call sites matches how `ClinicDao` documents its field mapping.

What still needs a look: that `getClinicById` now returns `PrescriptionSettings`, that `decodePhoto(activity, true)` exists on it, and that `FormMode` still has an `updatePatient` constant. A test should check that the code compiles. It should also pin down the header for a doctor with zero, one and several clinics: with one clinic the logo is inert, with several a tap starts `ClinicSyncTask`. Finally, a patient form in update mode should relaunch with the new-patient extra set.